The analytics log tracker does not work as it stands. Every tracking method writes its line through a logging call that the logging library does not offer. The flow, debug and app-transaction methods also read fields that their data objects do not carry. The debug event class and the background event processor are out of step with the method names the queue actually calls. I want these debug log lines written at an ordinary debug level, with each one reading the fields its data object really has. That way the analytics path builds and shows up in the debug output.

Today every method in LogTracker logs through Timber.tag("ZPAnalytics").a(...), and the interrupt handler in SerialEventProcessor calls Timber.z(...). As far as I know, Timber has only the usual level methods: v, d, i, w, e and wtf. So I read a and z as calls to methods that do not exist, not as a custom level. That blocks the build by itself. Beyond that, trackFlow reads things like duration, appsflyerId, userId, appVersion, platform and sessionId. trackDebug reads appsflyerId, deviceId, userId and sessionId. trackAppTransid reads stepResult, transType, paymentMethod, resultCode and similar. Those names probably no longer match what ZPAnalyticsFlowData, ZPAnalyticsDebugData and ZPApptransidLog actually declare.

For the level, I am using d everywhere. These are tracker echo lines meant for development, so debug is the natural level. It also matches what the rest of the Timber usage expects. For the interrupted worker I am using w, because an interrupt is worth noticing but is not a failure of the event itself. Inventing a special level or wrapping Timber would add code for no gain. The tag and the message texts stay as they are, so anyone filtering on ZPAnalytics still sees the same lines.

For the three data-object methods, I am rewriting the argument lists against the fields the classes really have. In trackFlow, the new list is flowName, stepName, flowId, category, value, label, extra, channel, previousFlow, action, screen, source, deviceId, sourceTag and detail. In trackAppTransid, I am dropping one placeholder so the format keeps exactly one specifier per argument, since a count mismatch only fails at format time. That is the main edge case here. Placeholder types are the second edge case. In trackFlow the single %d now sits on data.channel, so I need to confirm channel is an integral type, or the line will throw when it is formatted. The same kind of check already matters in trackCode and trackTransaction, where long values go to %d, which is fine.

trackDebug needs a closer look than the others. It ends with ((ZPLog) data).detail for the session slot, while ZPAnalyticsDebugData extends QueuedEvent. I still need to check whether that cast is legal for the type and can succeed at runtime before I rely on it. The methods that take a ZPLog, plus trackEvent, trackRmsEvent, trackRmsScreen, trackApiCall and the prebuilt-message method, keep their formats and arguments. Only their level changes.

Outside this class, the queue processor calls event.dispatch(), but ZPAnalyticsDebugData still overrides send(). So I am renaming the override to dispatch() and updating its class comment to match. The other queued event types probably need the same rename, and I will look through them. Whether trackProps should tolerate a null context map is outside this task. I am leaving its behaviour unchanged.

A test should drive each ZPTracker method through LogTracker with a planted Timber tree. It should assert that the tree receives a debug-priority entry tagged ZPAnalytics and that formatting does not throw. Flow, debug and app-transaction objects with realistic field values matter most, because those are where the argument lists changed. A second test should enqueue a ZPAnalyticsDebugData on SerialEventProcessor and check that trackDebug is reached through dispatch.